The avatar-label helper in LiveChatMessageAdapter, setTextName, is hard to read because its parameter and the array of split words carry vague names like "str" and "strStr". Anyone maintaining the avatar initials logic has to reread the method to work out what each variable holds. Please give them descriptive names so the method reads naturally. How labels come out must not change: the same Chinese, English, digit and other names should still produce exactly the same short labels, since users see these initials next to every chat message.

Today setTextName takes a String named str and a TextView, and picks a label by branching on TextUtil.isChinese, TextUtil.isEnglish and TextUtil.isDiaital. Chinese, digit and fallback names keep their last two characters when longer than two, or stay as they are otherwise. English names containing a space are trimmed and split on " +" into an array called strStr, and the uppercased first letter of each word is joined. English names without a space use the first two letters, or the only one, uppercased. None of this is wrong; the trouble is that "str" says nothing about the value being a user's display name, and "strStr" reads like a typo rather than "the words of the name".

I'll rename the parameter to userName and the split array to words. This is purely a rename: every condition, substring bound, the Math.min guard and the split regex stay exactly as they are. I could also tidy other things the code invites, such as the null-seeded string accumulation in the loop, the three branches that do the same last-two-characters logic, or the unclear isDiaital name. I'm leaving those alone. isDiaital lives in TextUtil and renaming it would reach beyond this file, and merging branches or changing the loop would mix behavior risk into a readability change. The method is private, so no callers outside the class are affected by the parameter rename. Internal call sites pass arguments by position, so they stay untouched.

Since behavior must be identical, a test should pin the documented examples: "张小明" gives "小明", "john smith" gives "JS", "john" gives "JO", and "12345" gives "45". It should also cover short Chinese, digit and other inputs of two characters or fewer being returned unchanged, and a one-letter English name giving its uppercased letter. Names with repeated or trailing spaces around words should be checked too, since the trim and " +" split are what keep them from producing empty words.